The sightings profile screen shows the user's sighting count, but nothing pins down that it carries a label. A user should see the count next to the "made sighting" wording rather than a lone number. The profile test should enforce this so the label cannot silently disappear.

The existing profile test in SightingsProfileTest builds NMSightings_ProfileActivity, waits until the sightings count text contains "2", and checks that the username text reads "bert". It never checks what surrounds the count, so a layout change that drops the label beside the number would still pass. Only the test file changes, so the label is probably already in the layout. The test just needs to lock it in.

I look up the wrapper view nmsightings_profile_sightingscount_wrapper as a ViewGroup. I compare its first child's text with the string resource nmsightings_madesighting, fetched through getString. Comparing against the resource rather than a literal keeps the check independent of locale and wording edits. Relying on child index 0 ties the test to the label coming before the count inside the wrapper. That ordering is worth confirming in the layout, because reordering the views would break the test even if the label still shows.